After a successful phone login, the app does not remember which number this device signed in with. On the next sign-in there is no recent account to offer, so the user has to type the number again. The number, its country prefix, the user's avatar and the login time should be kept so the next login screen can suggest that account first.

When a login succeeds, the run block in MobileLoginActivity dismisses the wait dialog, calls UserInfoUtils.saveUserInfo(user), and then routes on sex and auth status. Nothing records which phone number was used. LoginWayEntity and LoginWayDao already exist and are imported, so the natural fix is to fill a LoginWayEntity with user.mobile, a numeric prefix, user.getAvatar() and System.currentTimeMillis(), then save it through LoginWayDao.getInstance(). I also want a quick marker of the current number, so I put user.mobile into SPUtils under a string key. That way the login screen can tell which stored entry is the active one without sorting entries by loginTime.

The prefix comes from countryCode. If it is empty I fall back to "86". A non-numeric code would make Integer.parseInt throw, so I should confirm countryCode only ever holds digits. The save has to happen before the routing branches so that every path records the way. A test should pin down that an entry with the right prefix and timestamp is written and that the SP key is set after login.